The startup tests cover first launch, the guide and language selection. They do not cover a returning customer who already has a saved login. That is the most common way the app gets opened, and a regression there would go unnoticed. I want a test that checks three things for a user who has a stored token: the launcher lands on the home screen, the bottom navigation shows the full set of customer tabs, and the home tab is the one shown first.

The startup test class already has helpers that I can reuse: startFromLauncher, nextStarted, follow and run. It also has a StartHarness whose SERVER can register users. The existing tests mark the app as already started through AppMk.INSTANCE.setFirstStart. None of them sets a login token, so the path that goes from splash straight to HomeActivity is never exercised. My plan is to seed the state directly. I mark the first start as done with "SplashActivity", which skips the guide. Then I register a non-VIP customer through the harness server and store the returned token with UserInfoMk.INSTANCE.setToken. That mirrors what a real returning user has on disk, and it avoids driving the login screen, which would couple the test to unrelated UI.

After I follow the launcher into HomeActivity, I let the clock run so the splash delay and any tab setup settle. The 4000 value is just generous headroom; it isn't a number taken from the code. Then I check two things. The NavigationView with id nv should have five children for a customer: home, express, my booking, VIP and me. The fragment in fl_container should be a visible TabHomeFragment. I should confirm that the child count really reflects tabs and not wrapper views. The cast to TabHomeFragment also acts as an assertion that the home tab comes first. This needs only new imports; no production code changes.